The text helper behind the climb card pages takes its options under names that differ from file to file. Line height is `lineHeightPx` in one place, `lineHeightSp` in another and `lineHeight` in a third. Width is `maxWidthPx`, italics is `italicFlag`, spacing is `tracking` or `letterSpacing`, and the display face is `display`. Calls are therefore hard to read, easy to get wrong, and fail to compile as soon as the helper settles on one signature. Every page should use one vocabulary: `lineHeight`, `maxWidth`, `italic`, `letterSpacing`, `brush`, `anchor` and `align`. Nothing on the page should look different.

This file draws the climb page's header, its rows, the score block, the driver and transit pills, and the quiet grid. Every piece of text goes through `InkText.draw` or `InkText.layout`. Most of those calls use the older named arguments: `lineHeightPx` for line height, `maxWidthPx` for wrap width, `display = true` for the large display face, and in one place `tabular = true`. The other pages are being moved onto the same names at the same time. One uses `italicFlag` and `lineHeightSp`, another uses `tracking` and `align`/`textAlign`. Once `InkText` exposes a single set of names, this file stops compiling until its call sites follow.

The cause is only naming drift. Each page picked its own spelling for the same idea. Some spellings put units into the name (`Px`, `Sp`), even though every value passed here is a plain float in the page's drawing units. I could keep both spellings through deprecated aliases on `InkText`. That would leave the inconsistency in place and double the size of an already long parameter list. Renaming at the call sites is mechanical and keeps the helper small.

The mapping for this file is direct. `lineHeightPx` becomes `lineHeight` and `maxWidthPx` becomes `maxWidth`, with the same values. `display = true` becomes `brush = true` in the header title, the scene pair line and the big score numeral. Arguments passed by position do not change. That covers `lab`, which passes `anchor` positionally, and `heightOf`, which passes bold and weight positionally.

The one call that is more than a rename is the score numeral. It currently passes `tabular = true` together with `display = true`. In the new form it passes only `brush = true`, probably because the unified signature has no separate tabular switch. The number counts up through `easeOut`, and the rank label's x position is taken from `big.size.width` on every frame. So the label follows whatever width the numeral actually has. Still, I need to check how the brush face renders counting digits now that tabular is no longer requested, and whether the third positional `true` in `t.layout("$score", 44f, true, ...)` still lines up with the parameter I expect. If it does not, the measured width drifts from the drawn width.

The other edge case is meaning. `lineHeight` has to keep the same units that `lineHeightPx` had here. Otherwise every row height from `heightOf`, the `LAB_LINE`, `TITLE_LINE` and `BODY_LINE` spacing, and the 13f pill text would shift. The same holds for `maxWidth` in `titleRow`, `bodyRow` and the clamped pill width in `driverRows`. `pillWidth` and the unclamped width in `transitPills` both measure with `lineHeight = 13f`, and those must stay the same call so the two pill rules match. The other pages need the matching renames, including `italic` and the `anchor`/`align` split, and the house wheel call with its renamed options.

For tests, compiling all the pages against the unified `InkText` is the first check. Beyond that, I want `heightOf` to return the same heights for a title and a body string at `contentW` as before. `pillWidth` should return the same width for a sample label. A snapshot of the score row at a fixed clock should show the rank label at the same offset from the numeral. The header and scene pair should still render in the display face.